Clicking the content of a box widget is wired to interaction by the box presenter itself, when it should behave the same way as other interaction widgets through shared handling. The style's image-fit setting is also being renamed, and the box presenter must keep scaling images exactly as before.

Right now the box presenter overrides onContentClicked as final and simply calls interact(). That is generic behaviour, and having each widget repeat it lets click handling drift between widgets. I'm dropping the override so the handling comes from the shared base presenter. Before I do, I still need to confirm that BaseInteractionWidgetPresenter, or whatever the view now calls, actually routes a content click to interact(). If it doesn't, box clicks would silently stop doing anything. I prefer this to keeping a one-line duplicate in every subclass.

The other part is mechanical. The style's fit field is being renamed from fitMode to fit, so both fetch paths in loadImageForSize need updating: the qualifiedImageName branch and the imageUri branch. The null check on qualifiedImageName, which skips the fetch and so means no listener callback, stays as it is. Other uses of fitMode elsewhere in the project probably need the same rename.

Tests should cover three things. A content click on a box widget still triggers exactly one interaction. Both image sources pass the style's fit value and the requested width and height to the fetcher. A null qualified name still starts no fetch.